Weather textures are swapped. In warm, non-snowy biomes where precipitation should fall as rain, the game draws snowflakes. In the two snowy forest biomes and in cold climates it draws rain streaks. Each column should show the texture that matches its climate: rain where the climate value is at least 0.15 outside the snowy biomes, and snow everywhere else.

In the weather pass of WorldRenderer, each column is sorted by `snowyBiome` and by `world.worldProvider.climate.getValue(floatTemperature) >= 0.15f`. Columns that are not snowy and meet the threshold go to draw mode 0. All other columns go to mode 1. Mode 1 advances a `scroll` value from `renderPass` and `partialTicks` divided by 512, which is probably the slow drift of falling snow. Mode 0 is the warm branch, so it is the rain path. Even so, mode 0 binds `ResourceLocation.snowTexture` and mode 1 binds `rainTexture`. Because the texture names are just exchanged, each branch draws its geometry with the wrong image. The nearby comment also describes the wrong pairing.

The smallest fix is to swap the two `bind()` calls and correct the comment. An alternative is to invert the condition and swap the branches, but that would also move the per-branch geometry and scrolling logic, which already match their climates. The batching logic stays as it is, since it flushes on mode changes and not on texture. A test or visual check should pin that a non-snowy column at climate value 0.15 or above renders rain, and that the snowy forest biomes and columns below the threshold render snow.